The events tab's list should show event rows and pending-watcher requests with the same row views the app already uses elsewhere: the geo event row from the target-on-map list and the not-confirmed watcher row from the watchers screen. Today the adapter builds its own separate row views, which no longer fit the view holders. Divider rows should also bind cleanly.

Right now `onCreateViewHolder` builds an `EventView` for `ViewType.Event` and a `WatcherView` for `ViewType.Watcher`. The view holders now take a `GeoEventView` (using its icon, name, message and time) and a `WatcherNotConfirmedView` (using its msisdn text plus allow and delete buttons that push `ConfirmWatcher` and `RemoveWatcher` onto `actions`). So the adapter has to construct those two views, imported from the targetOnMap recycler view package and the more/watchers view package. The other option, adapting the old local views to the holders' fields, would duplicate layouts the app already has and let them drift. `DayView` and `DivisorView` stay as they are, each still built from `parent.context`, in line with the note that the adapter's own context is not used for views.

In `onBindViewHolder`, the `when` over the sealed `ViewHolder` has no branch for `DivisorViewHolder`. A divider has nothing to bind, so I add an explicit `Unit` branch. That covers every subclass and keeps the `when` exhaustive if it is, or later becomes, an expression. The `!!` on `ViewType.getViewType` still holds, because `getItemViewType` returns only the four known codes. I still need to check whether the old `EventView` and `WatcherView` are used anywhere else before deciding whether to delete them. A test should check that each view type creates its holder with the expected view class, and that binding a divider row does nothing.